When a sponsored ad fetch started through the Expo ads bridge fails, the failure is not handed back to the waiting caller on the main thread. The caller's completion never learns that the fetch failed or which ad unit it was for. The bridge needs a main-thread way to pass a failed fetch to its completion, as a failure result with a readable message and the underlying cause.

The small runnable class `j` dispatches on `kind`. Today it handles a set of kinds, including 4 and 7 for privacy links, and it throws IllegalStateException for any other kind. None of these kinds serves the ads bridge. The bridge's fetch path, which includes `fetchMap`'s use of `fetchAd` with a result callback, probably needs to post its failure to the main thread. There is no work item for that, so a failed fetch would reach the `else` branch or never be delivered. I'll add kind 8. Its `a` is the completion, a `(Any?) -> Any?`, and `run` invokes it with `Result.failure(b as Throwable)`. A secondary constructor takes what the bridge has at the failure site: the callback, the cause, the bridge, the ad unit path and a message. It wraps the cause as `Exception(message, error)`, so the caller gets the message and the original error both.

Reusing the existing three-field shape keeps `j` consistent with its other kinds, and I avoid adding a new class. The bridge and ad unit path are accepted by the constructor but not stored. That is fine because the message should already name the unit. A test should build `j` through this constructor, run it, and check that the callback receives a failure whose message matches and whose cause is the original throwable. The bridge's call site still needs a look to confirm it uses this constructor.